In the batch method that binds course videos, `bindingCourseVideoBatch`, the list parameter has a singular name, `fcTraintemEntryDomain`, and its Javadoc calls it a single entity object. Readers may think it takes one record. The parameter name and its doc should make clear that it takes a collection. Behaviour and the request key the server expects must stay exactly the same.

Right now `bindingCourseVideoBatch` takes a `List<FcTraintemEntryDomain>` named `fcTraintemEntryDomain`, and the `@param` text says "实体对象". It puts that list into a `PostParamMap` for "fc.fctraintementry.bindingCourseVideoBatch" under the JSON key "fcTraintemEntryDomain", then returns the raw Map from `htmlIBaseService.senReObject`. The singular name plus the single-object doc hide the fact that this is a batch. I'll rename the parameter to `fcTraintemEntryDomainList` and change the doc to say it is a collection of entities.

The trap is the key passed to `putParamToJson`. It looks like it should follow the new name, but the existing comment says the server reads the list under exactly "fcTraintemEntryDomain". So the key string stays as it is, and only the variable reference changes. A parameter rename doesn't affect callers in Java, so nothing else in the project needs to change. A test worth keeping would assert that the outgoing param map still holds the serialized list under "fcTraintemEntryDomain".